The animation set still imports its custom easing curve from a stray top-level `interpolation` package rather than from the app's own `com.e1c.mobile` package. The curve should live with the rest of the mobile code under a name that says what it does, so animation tests can build against it.

Today `AnimationSet` keeps a shared static `customInterpolator` of type `CustomInterpolator`, imported from the bare `interpolation` package. That package sits outside `com.e1c.mobile`, and the class name says nothing about the curve it draws. Judging by the neighbouring shared `DecelerateInterpolator`, it is probably an exponential deceleration. I am moving it into `com.e1c.mobile` as `ExponentialDecelerateInterpolator`. I keep the field name `customInterpolator` so that any code that picks an interpolator by that field is left alone. I am not renaming the field as well, because that would reach further than I need.

The old class has to go, or move, in the same change. Any other importers of `interpolation.CustomInterpolator` need to be found and updated. The curve's math must stay the same so animations look the same. The new Robolectric `AnimationTest` checks end values and ordered `onAnimationFinished` calls. It would be worth adding a case that picks the custom interpolator and pins its endpoints, 0 at the start and 1 at the end.